When an aggregation plan's measures are loaded, each entry carries the measure tag where the name should be. The measure name and dimension sit in the wrong text slots, and the aggregation operator is not returned at all. Callers need one entry per measure and dimension, with the real measure name, the dimension, and the operator used over that dimension. Today they cannot show or edit a plan's operators correctly.

In the loop over the query rows, the loader in AggPlanBO reads four columns: owner, tag, measure name and dimension. It builds each AwMeasureDO from the tag as its name. The dimension goes into the third text slot and the measure name into the fourth. The comment says this is deliberate, but it means getName returns the tag, and no slot holds an operator. I want each object to report its real name, its dimension through getDimensionName, and its operator through getAggregationOperator. So I'll read a fifth column for the operator and pass measureName as the name, the operator in the slot before the dimension, and the dimension after it. The query behind the result set probably still has to select the operator as its fifth column, and that needs a look. I should also check that no other caller relies on the old slot layout. A measure aggregated over several dimensions comes back as several objects, one per dimension, which the new comment records.

A test in CatalogWizardsTest should build the OPAW workspace with the OSALES_CUBE plan and load the YEARLY plan's measures through getMeasuresAndAggOperatorsOwnedByAggPlan. It should then check the joined name, dimension and operator strings. The expected result is one SUM entry for OSALES_CUBE_SALES over OPRODUCT and one over OTIME. The test sorts the strings, so row order does not matter.